The point-collection service calls the job manager and logger through unreadable single-letter names: `a(...)` on the job manager and `f.a.a_2.b(...)` for logging. Maintainers can't tell what these calls do. They should use the libraries' real, readable APIs, with behaviour staying the same.

Right now, when a patrol point lies strictly closer than 60 metres (spherical distance) to the received location, the service posts a `PointCollectedEvent` through `getJobManager().a(...)`. It then logs "Point Collected" via `f.a.a_2.b(...)` and breaks out of the loop. These names are unclear and unsearchable. The sibling code being cleaned up (the fence receiver, the card and payment screens) uses the job manager's `addJobInBackground` for the same kind of call and Timber for logging. So I map `a` to `addJobInBackground` and the debug-level log to `Timber.d`, which means importing `timber.log.Timber`.

The distance check, the threshold and the break after the first match stay exactly as they are. Only the call names change. I should confirm that Timber is planted at app startup, or the debug messages are probably dropped silently. A test should pin down that a point under 60 m enqueues exactly one `PointCollectedEvent`, and that a point at 60 m or more enqueues nothing.